In BatteryChargeUtils, the local variable that holds an app's last-used timestamp is named `managedTimeSeconds`, but the value is an epoch time in milliseconds. Rename it so the name matches what it holds. Readers then need no comment apologising for the name, and nobody is led into a seconds-based conversion bug.

The loop over usage-stats entries reads `entry.value.lastTimeUsed` into a local named `managedTimeSeconds`. That value is then passed as the fourth argument when building each `ThirdAppInfoBean`. A comment already admits the value is milliseconds "despite the variable name", so the name misleads. Anyone formatting or comparing it could wrongly treat it as seconds. I want the name to say what the value is, so I use `lastTimeUsed`, which mirrors the field it comes from. I keep a short comment stating it is epoch milliseconds. Behaviour does not change: the same value reaches the same constructor position.

Other files probably also refer to this as "managed time" or seconds, for example the matching parameter in `ThirdAppInfoBean` or code that displays it. I still need to check those and align them. A test, if any, should assert that the bean receives the raw millisecond value unchanged.